The standings screen's code is harder to read than it needs to be. The empty-state message is hidden with a bare numeric visibility constant that needs a comment to explain it. The home/away/total radio listener uses generic parameter names. The method that fetches the league table is called as if it loaded games rather than standings. These misleading names make the fragment easy to misread when fixing bugs. Please tidy up the naming so the code says what it does, with no change in behaviour. This matches similar naming cleanups in the other fragments.

Right now, in StandingsFragment's view setup, no_standing_message is hidden by passing the literal 8 to setVisibility. A comment above it explains that 8 means View.GONE. The radio group's OnCheckedChangeListener declares its parameters as radioGroup and int i, and then switches on i. The private method that builds the JsonObjectRequest against STANDINGS_URL with leagueId and the tableType query is named loadAllGames. It is called from all three radio cases and from the fallback branch when no cached standings are available.

None of this is a functional defect. The literal 8 does equal View.GONE, so the message is hidden correctly today. The problem is clarity. A reader has to trust a comment to decode the magic number. Inside the listener, the parameter radioGroup reuses the name of the fragment's own radioGroup reference. The name loadAllGames suggests the fixtures request rather than the table request. I want the names to carry the meaning, so the comments can say why, not what.

I'll use View.GONE directly. The comment keeps only the useful part: the message appears only after a response with zero tables or a failed request. I'll rename the listener parameters to group and checkedId. That matches the framework's own naming and avoids reusing the outer radioGroup name. It also matches the rename I'm making in FixturesFragment's listener.

For the loader, I'm choosing loadStandings. It describes what the request actually fetches, and it fits the rest of the fragment's vocabulary: dataSourceStanding, StandingSectionRecyclerViewAdapter, no_standing_message. I considered leaving the method name alone and only adding a comment. But the call sites would still read as loading games, so a rename is better. The method is private, so nothing outside this fragment can depend on the old name. All four call sites need updating: the three radio cases and the initial branch that clears MainActivity.dataSourceStanding before fetching. The Javadoc about the shadowing sortType parameter being final stays accurate and needs no edit.

Edge cases are about not changing behaviour. The switch still dispatches on the same checked id values: R.id.total, R.id.home and R.id.away. Every branch still calls the same method with getTableDivision(leagueId) and sortType. The setVisibility argument is identical at runtime. I won't touch the leagueId null handling, the removeAllViews call or the adapter construction. This change is deliberately scoped to naming. The same kind of cleanup is going into HomeFragment, FavouritesFragment and MyTeams alongside it.

For testing, there is no new behaviour to assert, so the goal is to pin the existing behaviour down. A test should check that no_standing_message starts as GONE when the view is created. It should also check that selecting total, home or away either builds the adapter from cached MainActivity.dataSourceStanding or issues a request whose URL ends with the league id, "/eng/0.json?tableType=" and the division. Compiling cleanly is the main guard that no reference to the old method name is left behind.